SmsCodeActivity, like several other screens in the pay SDK, relies on bare magic numbers. It uses result code 12 when handling and passing back activity results, and it gates the countdown timer on a literal 60000 compared with Config.CONFIG_TIME_LONG. These values are repeated from file to file with no names, so they are easy to get out of step and hard to read. Behaviour must stay exactly the same.

Right now, timerRunner starts the countdown at once unless Config.CONFIG_TIME_LONG equals 60000L. In that case the timer waits until refreshSendSms runs after a successful send. onActivityResult handles result code 12 in two ways. If the paras Bundle's FLAG_FINDPWD is 0, which also happens when the key is missing, it passes 12 and the data back to its caller and finishes. Otherwise it only finishes. The literal 12 also turns up in RechargeCardsActivity, BRHActivity and WithdrawMsgActivity, and those screens are being moved to shared names at the same time.

I'll replace 12 with Persist.FLAG_RSP_JUST_RETURN from the sharedprefernce package, since the other screens are moving to that same constant. I'll compare against Config.CONFIG_TIME instead of writing 60000L out again. This is only safe if FLAG_RSP_JUST_RETURN is 12 and CONFIG_TIME is 60000, so I still need to check both definitions. If either one differs, the behaviour changes quietly. The comment above the timer check should describe the comparison in the new terms.

Result code 201 and the other branches stay untouched. I'm not giving 201 a name here, because I haven't confirmed it has a shared constant. A test should cover three cases. First, result 12 with FLAG_FINDPWD absent or 0 passes 12 and the data back. Second, result 12 with a non-zero flag only finishes. Third, the timer starts immediately only when CONFIG_TIME_LONG differs from the 60000 default.